The purchase screen branches on a purchase "type" that is written as bare numbers 1, 2 and 3. These numbers set which sections are visible, show the toolbar, and decide where the category picker goes. A reader cannot tell that 1 means a plain purchase with nothing attached, 2 means a factory product, and 3 means a regular product without tracing the code. The checks should use the named type values that belong with the purchase post entity instead. What the screen does for each type must stay exactly as it is today.

Right now the fragment compares the purchase type to literal integers in three places. The first is the argument handling, where `type` is read with `getInt("type", -1)`. Type 1 sets up the toolbar through `StatusBarUtils().initToolBar`, calls `setPurchaseType(1, null)` and makes the toolbar visible. The second is `setPurchaseType`, which stores the type on the view model and on `purchasePostEntity`. Type 1 shows `fastPurchaseLine` and hides `purchaseLine`. Type 2 shows `cbLine` and records `factoryPoductId` and `sellerId`. Type 3 sets up the category line based on the product. The third is the category click handler. It returns early for type 3 (the comment there explains that the category comes from the product). It calls `launchApplyCategory` for type 2 and `launchApplyCategoryGrade` for type 1.

The problem is readability and drift, not behaviour. The same three meanings appear as 1, 2 and 3 in about a dozen comparisons. Nothing ties them to the `type` field they end up in on `purchasePostEntity`. Anyone who adds a branch or a new caller has to guess what each number means. If the value set ever changes, every literal has to be found by hand.

I will compare against named constants on `PurchasePostEntity`: `TYPE_NOTHING` for 1, `TYPE_FACTORY` for 2 and `TYPE_PRODUCT` for 3. The entity is where the value is stored and probably sent, so it is the natural owner. I need to confirm those constants exist there and hold exactly 1, 2 and 3, because that is the whole premise. I considered an enum or a sealed type. But `setPurchaseType` takes an Int, `viewModel.purchaseType` is an Int, the bundle carries an Int, and `purchasePostEntity.type` is assigned the raw value. An enum would force changes in the signature, the view model, callers that set the argument, and probably serialization. Int constants keep all of that as it is and still give each value a name.

Edge cases mostly come down to keeping the comparisons the same. When the argument is missing, the default of -1 matches none of the constants, so the toolbar stays `View.GONE` and `setPurchaseType` is not called from the arguments. That is the same as today. Every `==` check must map to the same number as before. The easiest ones to get wrong are `purchaseLine` (hidden for type 1, visible otherwise) and `fastPurchaseLine`, its opposite. The early return for type 3 in the click handler must stay ahead of the type 2 and type 1 branches. The "Type 3" comment can stay as it is.

Other places need a look but not necessarily a change in this pass. `setPurchaseType` is meant to be called from outside, so other callers probably still pass literal 1, 2 or 3. The view model may also compare `purchaseType` against numbers. Switching those to the same constants would make the naming consistent, but the values are the same, so leaving them does not break anything. The only edits in this file beyond the comparisons are the `setPurchaseType(1, null)` argument and importing `PurchasePostEntity`.

A test should check that behaviour per type did not change. For type 1, `fastPurchaseLine` is visible, `purchaseLine` and `cbLine` are gone, and the category click goes to the grade picker. For type 2, `cbLine` is visible, `factoryPoductId` and `sellerId` are set on the entity, and the click goes to `launchApplyCategory`. For type 3, the click does nothing. The arguments path should show the toolbar only for type 1 and hide it for -1. A simple assertion that the three constants equal 1, 2 and 3 would also guard against them being changed by accident.